The audio download service has several bookkeeping faults. After a file that is already cached is requested, or a download is cancelled or fails for an item the map does not know, the download notification can stay up for good. A finished download with autoplay can start playing twice. Error broadcasts carry the message where the file should be, so screens cannot tell which item failed. Switching to a fresh cache file with merge drops the entries gathered so far, a failed load blocks later loads, and the cache folder is never set. Downloads should be counted correctly and reported clearly.

The worst fault is in the download-start path. Each request that is not already pending raises `activeDownloads` and calls `startForeground` before it checks the cache. The count only goes down in the receivers, when a current or pending download ends. So a request for a URI that is already cached, or one that starts nothing, raises the count and never lowers it, and `stopForeground(true)` is never reached. I want the increment and `startForeground` to happen only on the branch that actually starts the downloader and calls `addPending`. That keeps each increment paired with a pending entry that a receiver will later clear. The alternative is to decrement on every early return. That is more fragile, because it depends on finding every exit path.

The cancel and error receivers have the mirror-image problem. In the cancel receiver, removing the pending entry and lowering the count sit inside `if (current || cache.isCached(fromUri))`. A pending URI with no map entry, which is possible after a cache switch, never leaves `pendingDownloads`, and its count is never released. The fix is to close that block right after `setStatus(CANCELLED)` and let the pending cleanup run on its own `current || isPending` test. The error receiver has its cleanup nested inside the branch that broadcasts the error, so I move it out the same way. While I am in that branch: the error intent puts `errorMsg` under `EXTRA_FILE`. Listeners that read it as a URI get the message text instead. The message should go under `EXTRA_ERROR_MESSAGE`, and `fromUri` under `EXTRA_FILE`. The receivers of `BROADCAST_ERROR` still need a look, to make sure they read the message from the new key.

In the downloaded receiver, the item may already have been played when the download finished. After that, the same intent's extras are passed on to the updater, and it rebroadcasts them. Any listener that reacts to AUTOPLAY would then play the item a second time. Removing the AUTOPLAY extra once playback has been handled is the simplest fix. Building a fresh intent would lose the other extras that listeners expect.

`switchCache` with merge set but no registered map for the name throws away the working map and registers an empty one. That loses everything the user did before the file name was known. In that case I keep the working map and register it under the name, and I only create a new map when merge is off or there is no working map. The loader's contents still arrive later, as before. The doc comment needs updating to describe this.

In the loader callback, `loadingFile` is reset only inside the success branch. A failed or skipped load leaves it set, and later loads of that file probably treat it as still in progress. Resetting it after that inner block makes every path clear it. Separately, the static `AudioCacheMap.folder` is read by `getFolderPath`, but nothing sets it. I set it in `onCreate` to the "audio_cache" folder under `getFilesDir()`, before any map can be used.

Tests should cover these cases:
- A request for an already cached URI leaves `activeDownloads` unchanged.
- A cancel or error for a pending URI with no map entry clears it from the pending set and ends the foreground.
- The error broadcast carries the URI in `EXTRA_FILE` and the text in `EXTRA_ERROR_MESSAGE`.
- The updater's broadcast after an autoplay download has no AUTOPLAY extra.
- A merge switch to an unknown name keeps the working entries.
- A failed load clears `loadingFile`.